The class SettingsItemLambda doesn't compile. Each of its three constructors assigns its fields first and only then calls the superclass constructor with an arity of 3. Java rejects this because the superclass call has to come first. The class needs to build cleanly so the settings screen code that uses it can compile, and the field values must stay the same.

Every constructor in SettingsItemLambda sets caseIndex, state, callback, context and preferences, then calls super(3) at the end. Standard Java requires an explicit superclass constructor call to be the first statement in a constructor, so all three bodies fail to compile. The fix is to move super(3) to the top of each constructor and leave the field assignments exactly as they are. That includes the odd mapping in the third constructor, where modifier goes into context and onSelect goes into preferences, because invoke casts the fields per case.

Moving the call is safe only if lang.ComposeLambdaBase's constructor doesn't call an overridable method that reads these fields before they are set. I still need to check that. If it does, the order of initialization would matter and I would need a different approach. A test should build each constructor variant and confirm that caseIndex is 1 and 2 for the fixed-case constructors and that the fields hold the values passed in.